Several local names in the goods detail screen say something other than what they hold, and that makes the code harder to read. The static start helper calls its argument an order id, though it opens a goods item. The image compression routine calls its byte stream "inflater". The banner setup stores the normal width in a variable named like a right-padding field. The specification matching loop uses a placeholder name. Please give these clear, accurate names so readers can follow the code. Behaviour must stay exactly the same, and callers must not need to change.

The goods detail activity works, but a few names in it point readers the wrong way. The static start method takes a String called orderId. It returns early when the string is empty. Otherwise it puts the value into the intent as the "Id" extra that getData reads, and starts the activity. Everything about the method is about a goods item, and nothing about an order. The name probably came from copying a similar launcher somewhere else. Anyone reading a call site or the signature could think an order id belongs here. I'll call it goodsId and leave the empty check, the "Id" key and the launch as they are.

In the thumbnail routine, the ByteArrayOutputStream is called inflater. Nothing in it inflates anything. It receives the JPEG bytes from bitmap.compress, is measured against IMAGE_SIZE, is reset and refilled as qualitys drops by 10, and is then copied into data and closed. "output" says what it is. The loop, the quality steps, the break at 10, the bitmap.recycle() call and the close inside try/catch all keep their current order and values. This is a naming cleanup only, and I'm not reworking the compression logic.

In initHorizontalBanner, the local mRightPadding holds getNormalWidth() and is passed as the first argument to setIndicatorSliderWidth. The m prefix makes it look like a member field, and "right padding" is not what the value is used for. normalWidth matches the getter it comes from. The comment above the call talks about dp_20 and dp_10 being the two widths. I still need to check that getNormalWidth really corresponds to dp_20, because the comment may be out of date. I won't change any values on a guess.

In attributeView, strings1 is the list made by splitting a specification's getSpecificationValue() on commas. It is compared with strs through Utils.isListEqual, and then indexed with integer to write into strings. The name strings1 is easy to mix up with the field strings right beside it. values separates the two and says what the list holds. The comparison, the index and the set call stay the same.

All of these are locals or a parameter, so nothing outside the file depends on them. Java callers pass start its arguments by position, so renaming the parameter doesn't affect them. I should still search for anything that might reach these names by reflection. That seems unlikely for a launcher parameter and method locals. The Chinese comments and the explanatory comments stay, apart from the dp_20 question above.

Since behaviour must not change, a test should pin down what is already true. Calling start with an empty or null string launches nothing. Calling it with a real id launches GoodsDetailActivity with that value under the "Id" extra. The compression routine, given the same logo resource, returns the same bytes as before. attributeView updates the same index of strings for the same inputs. A build plus a quick manual check of the banner indicator widths and the share thumbnail would confirm that nothing moved.